When a client adds a notification listener through the RMI client connector with a handback object, the connector keeps that handback reachable for the rest of the VM's life. This is true even after the listener is removed again. Long-running clients that add and remove listeners with handbacks therefore leak memory. Once no listener registration still uses a handback, the connector should stop holding it, so it can be garbage collected. This should work both when a listener is removed from an MBean by listener alone and when it is removed with its filter and handback.

When a handback is passed, RMIClientConnector swaps it for a WrapperObject obtained from ListenerWrapper.getHandbackObject. That method records the pairing in the static myMapToHandbacks table. WrapperObject also keeps the real object in its static wrappedObjects table by id, which is probably how getWrappedObject finds it when a notification comes back. Nothing ever removes entries from either table, so every handback stays strongly reachable. The lookup needs those strong references while a registration is live, but they serve no purpose after it ends.

I will give each ListenerWrapper its own record, keyed by MBean ObjectName, of the wrappers it was added with. Each WrapperObject gets a transient use count. I prefer a use count over dropping the wrapper on any removal, because the same handback can be registered for several MBeans or listeners at once. Adding increments the count. When the count goes from zero to one, the wrapper is put back into both tables with putIfAbsent and a hold. That covers a concurrent removal that dropped it between getHandbackObject and the add. Removing with a specific wrapper touches only that entry, and only if it was recorded. Removing by listener alone, with a null wrapper, releases every wrapper recorded for that name. A wrapper whose count reaches zero is removed from both tables. All of this runs under the myMapToHandbacks lock. The bookkeeping happens only after the remote call succeeds, so a RemoteException leaves the counts as they were. In the connector, both remove paths and the add path need the matching calls.

The test registers a lambda listener on the MBeanServerDelegate with a fresh handback and keeps only a WeakReference to the handback. It then removes the listener by listener alone and calls System.gc() up to 50 times, sleeping 20 ms each time. Finally it asserts that the reference is cleared.